The T-ZUG status screen's state is still the raw T-ZUG answer, copied with its info banner cleared once dismissed. The screen has to convert that answer into its own status model each time it draws the bottom bar. The state should be that status model instead, with the dismissed banner already hidden, so the screen and its tests can use it directly.

Today MappingLambda case 6 takes the TzugResponse and the set of active (dismissed) banners. It builds a new TzugResponse with the magic mask 63 and all six fields, keeping info only when its toLabeledStatus() is not in that set. The revocation screen then calls details?.toTzugStatus() in RevocationBottomBar. RevocationDetails.revocationAction and revocationNotice also dig into status on every read. So the mapping produces an intermediate answer that nothing uses except to convert it again.

I'll move the banner filtering into the conversion itself. toTzugStatus becomes an extension on TzugResponse that takes the dismissed set. It hides the labeled banner when it is in that set, and it keeps the button title only while buttonVisible isn't false. Case 6 then just returns state.toTzugStatus(activeBanners). That lets me drop the toLabeledStatus import here in favour of app.revocation.toTzugStatus.

A missing status makes the conversion return null, so the state can now be null where it used to be a response. The screen's details flow already allows null. RevocationDetails has to become TzugStatus, with its accessors reading the fields directly. A test should assert that uiState holds a TzugStatus and still shows "Kein Antrag gestellt".